When a red envelope submission fails and the response carries no data, the error path crashes on a null ErrorBean and the user sees nothing useful. Failed submissions should always show a dialog, falling back to the response's own message when no error payload exists.

In the failure branch of the observer, I take baseResponseBean.getData(), cast it to ErrorBean, serialize it with GsonUtils.gson and parse it back into an ErrorBean. When the server returns a failure with no data, Gson probably serializes null to "null", and parsing that gives a null bean. Calling bean.getErrors() then throws, so the user never gets a dialog. The cast is also suspect. If getData() returns something other than an ErrorBean, such as a map, the cast would likely fail before the JSON round trip ever gets to convert it.

I'll pass getData() straight to toJson without the cast, since the round trip exists to turn whatever shape arrives into an ErrorBean. If the bean comes back null, I'll fall back to baseResponseBean.getMessage() in the showDialog call and keep the false flag as it is. A test should cover three cases: a failure with null data shows the response message, a failure with an error payload shows its errors, and a map-shaped payload is converted rather than rejected.